The flash alert screen's activity is hard to read. Its field and local names are vague or misleading: a generic "broadcast receiver" field that actually holds the battery receiver, filters called "filter" and "filter1", a "controller2", a local named like the method "findViewById", and an "alertDialog" that is really a builder. It also compares a visibility value against a bare zero, and it keeps an Activity cast and import it doesn't need. Please clean this up so the code says what it does, with no change in behaviour. The same kind of naming cleanup is going on across the other activities.

The activity registers three receivers. One is an anonymous battery receiver stored in mBroadcastReceiver and registered for the sticky ACTION_BATTERY_CHANGED. The other two are the screen on/off receiver and the call receiver, both registered in startReceiver. All three are unregistered in onDestroy through listOfNotNull. Nothing is wrong at runtime. The trouble is that every name hides the intent. mBroadcastReceiver doesn't say it's the battery one, and startReceiver builds "filter" and "filter1". I'm renaming the field to batteryReceiver and the filters to screenFilter and callFilter. Each filter keeps its actions, and each receiver/filter pairing stays the same. The anonymous onReceive parameter "ctxt" becomes "context". It doesn't shadow anything the method body uses, since the body only reads intent extras.

In the system UI visibility listener the check is visibility == 0. That constant is View.SYSTEM_UI_FLAG_VISIBLE, and using the named flag makes the "bars came back" meaning explicit. The comparison stays identical. The delayed controller inside the posted Runnable is called controller2. I'll call it delayedController. That matches the wording I'm using in the other activities doing the same delayed re-hide, and it sets it apart from the controller fetched earlier in onResume.

The autostart dialog code is confusing. AlertDialog.Builder(...).setTitle(...).setMessage(...) is assigned to "alertDialog", and the result of setPositiveButton is assigned to "builder". Builder methods return the same builder, so both names point to one object. I'll name the first one builder and call setPositiveButton on it for its side effect, dropping the second variable. I still need to check that the rest of that block, the negative button, the dismiss listener and show, refers to builder, which it probably already does under that name.

In the rating callback a local context: Context holds this@FlashLightAlertActivity and is then cast back with context as Activity. I'll pass this@FlashLightAlertActivity directly to launchReviewFlow and to SharePrefUtils.forceRated. With the cast gone, the android.app.Activity import can go too. I should check that nothing else in the file uses Activity before removing the import, or the build breaks.

After ratingDialog.show(), a local named findViewById holds this.findViewById<View>(R.id.layout_ads) cast to ConstraintLayout?. Naming a value after the method is hard to read. I'll write findViewById<ConstraintLayout>(R.id.layout_ads) into a local called layoutAds, keeping the null check. The generic call returns a platform type, so the null check and the non-null use inside the dismiss listener still compile. No difference there: the old nullable cast also threw ClassCastException for a view of the wrong type, just as the generic call would. If layout_ads really is a ConstraintLayout, that doesn't matter, and the surrounding try only catches BadTokenException. I'll make sure the layout's type matches.

This is a pure rename and tidy, so the main test is that the project compiles and behaves the same. The battery percentage should still appear right when the screen opens, screen and call broadcasts should still reach their receivers, and all three should be unregistered on destroy without an "receiver not registered" error. The nav bar should re-hide after the bars reappear. The rating flow should still mark the app rated and dismiss, and the ads area should hide while the rating or autostart dialog is open and come back when it is dismissed.